The provider list treats an empty page as "no data at all", even on later pages. Paging to the end then shows the empty-state view instead of simply stopping "load more". Also, when creating a provider fails, the error shown to the user is the response's data field rather than its message. Empty results should count as "no data" only on the first page, and failures should show the server's message.

In the list loader, the LoadMoreBean from mLoadMoreData is reused and mutated. When the list string is empty, the code sets hasMore false and firstNoData true no matter which page was requested, and it never touches refresh. So the refresh flag keeps whatever the last call left there. An empty page 3 therefore signals firstNoData, and the UI probably swaps to the empty placeholder. I will tie both firstNoData and refresh to mPageNo == 1. A first-page empty result becomes a refresh with no data. A later empty page becomes a plain "no more" append with an empty list. Because the bean is reused, refresh has to be set explicitly here. Otherwise it would carry over from a previous success. mPageNo stays unchanged in this branch, so comparing it to 1 reflects the page that was just requested. The comments need updating to match.

In commitProviderInfo, the failure branch passes restBean.getData() to otherError. On an error response that field is probably empty or unrelated, so the user gets no useful text. The branch should pass getMsg(), and the comment must say so too. Tests should pin down three things. An empty page 1 yields refresh and firstNoData true. An empty page 2 yields both false, with hasMore false. A failing commit reports the msg text.